The portfolio dialog is named as a picker, but it never picks a portfolio. It creates one, or edits or deletes an existing one. Give it a name that says this, so callers and callbacks stop implying selection. Behaviour should stay exactly the same.

Today `PortfolioEditConfirm` implements `(PortfolioPickerDialog, String, String, Boolean) -> Unit`. It dismisses the dialog first, then treats an empty id as a new portfolio. The dialog's own listener types name the class, so every handler typed against it must follow the rename: `DismissDialogAction`, `ShowPortfolioNameDialog`, the submit, select and close click listeners, and the construction sites in `PortfolioMenuSelected` and `PortfolioListFragment`. I considered a typealias that keeps the old name. I'm not doing it, because it leaves the misleading name in place.

While I'm in `PortfolioSelectListener`, I'll rename its local `onSelect` to `onDelete`, since it comes from `getOnDeleteListener`. The submit listener has redundant locals I can drop. The only runtime behaviour that changes is in `InvokeOwnerCallbackClick`: its not-null check on the owner goes away. A test should pin that submitting without a portfolio sends an empty id, editing sends the portfolio's id, and delete passes the name before the id.